Many signed-in tests repeat the same five-line ritual to start signed in: register Ana, open home, open sign-in, type credentials, and wait for the login screen to finish. This duplication is noisy and fragile. Tests should get a signed-in home screen in one step.

Right now WishListFromListTest, like NotificationBadgeTest, NewsSubscriptionTest, ManageWishListTest, OrderHistoryTest, ManageAddressesTest, RetryFailedPaymentTest and ClaimRewardPointsTest, calls registerAccount with Ana's email, password and names. It then calls openHome and openSignIn, runs typeAndSignIn, and asserts through AppDriver.waitUntil that login.isFinishing. Every copy uses the same literals. A change to the sign-in flow or the seed credentials would mean editing each test. I will add one shared helper, signedInHome, next to the existing helpers in net.vallavan.direct.ui.activities. It will do exactly those steps and return the home activity, and every test that does this setup will call it.

A test-rule or base-class approach would be heavier and would not fit the existing free-function helpers. In this file the openHome, openSignIn, registerAccount and typeAndSignIn imports become unused, so they go. assertTrue and AppDriver stay, because the later tab-selection wait still uses them. NotificationBadgeTest ignores the returned home and opens a fresh one afterward, so the helper's return value must be safe to drop. The existing tests are what keep the helper honest: each one must still reach a signed-in home before it continues.